The sync code in SyncDataManager returns raw numeric error codes (101221 when a history's local file is missing, 101201 when posting a file to the server fails). These bare numbers are hard to read and can drift from the project's shared error-code definitions. Replace them with the named shared codes.

Right now SyncDataManager hard-codes two magic numbers. After it deletes a history whose file no longer exists, it returns 101221. When the upload result's httpCode is not HTTP_OK, it returns 101201. Callers probably compare these against named values elsewhere. A bare literal here makes the meaning unclear and can quietly go out of sync if the shared definitions change. The project already has CodeConstant in the constant package. So instead of adding private constants to this class, I'll import it and use ERROR_FILE_NO_EXIST and ERROR_POST_FILE_FAILURE. That keeps one source of truth.

Before switching, I need to check that those two constants really hold 101221 and 101201. If they do, behaviour stays identical for callers. If they don't, callers matching the old literals would break. It's also worth searching the rest of the class for other raw codes. A test should pin down both paths: a missing history file returns ERROR_FILE_NO_EXIST, and a non-200 upload returns ERROR_POST_FILE_FAILURE.